The daily notification time is set in two places that can disagree. The boot receiver that re-arms the daily alarm hardcodes 09:30 for the trigger, while its "are we past the time" check reads a shared config value. That value is named `retryPolicy`, though it is really the time the daily notification should fire. If someone changes the configured time, the alarm set after a reboot still fires at 09:30. Everything that schedules or checks the daily notification should use one clearly named setting, so a single change moves the notification time everywhere.

In `BootCompletedReceiver`, the first trigger is built with `calendar.set(Calendar.HOUR_OF_DAY, 9)` and `calendar.set(Calendar.MINUTE, 30)`. A few lines later, `diff` is computed against `RetryConfig.retryPolicy.toTotalMinutes()`. Both happen to be 9:30 today, but the calendar ignores the config entirely. `AppUtils` repeats the same pattern: a literal 9 and 30 for the trigger, and `retryPolicy` for the "more than 60 minutes late" check. `AlarmTask` compares the current minute against `retryPolicy`. So there are three readers, only some of which honour the config. The name `retryPolicy` also suggests a backoff rule rather than a time of day, which probably explains why nobody noticed the hardcoded copies.

I rename the `RetryConfig` field to `notificationTime` and read `.hour` and `.minute` from it wherever the calendar is set. I prefer this to keeping the old name and adding a constant next to it. Two names for the same concept is how the drift started, and the field is a shared mutable `TimeOfDay` that a test already adjusts at runtime. That mutability is also why I read it at scheduling time instead of caching it into a local constant. While in these files, I tidy names that obscure intent. `smallIntent` becomes `alarmIntent`, `AlarmService.t` becomes `timer`, and `setPendingUploadText` becomes `saveDateTime`, since it stores a date under a key. I drop the unused `seconds` local, and I update comments that mention the old name, including the list of copies of the first-run block in `AppUtils`. The existing callers in `UpdateDataServices` and `BackgroundTest` need the new method and field names.

The boot path's behaviour is otherwise unchanged. When the last notification date is not expired and now is past the configured time (`diff > 0`), the trigger still shifts 30 seconds later. The first trigger still has seconds set to 0. A test should change `notificationTime` to a non-default hour and minute, run the boot receiver, and check that the alarm it sets follows the new time. The existing `AlarmService` test should keep passing against the renamed field and timer.